Every statistic page in the app wires up the same boilerplate. Each fragment builds a compose view, collects its view model's loading, error and content state, and feeds it into the shared screen layout with a retry. Each view model repeats the same load-and-catch logic. The championship statistic page is one copy of this, and more team statistic pages are about to be added. Each new page would repeat it again, and the copies would drift apart. Page code should describe only what its content looks like. Loading, error and retry should behave the same on every page.

Today ChampStatisticFragment creates a ComposeView in onCreateView, calls setComposeContent, collects viewModel.getUiState(), and passes StatisticScreenContent three things: whether the state is UiState.Loading, the error message, and onRetryClick. Inside the content slot it casts to UiState.Content and returns early when it can't, then draws the championship name, group titles and formatted rows. ChampStatisticViewModel owns a private MutableStateFlow of a sealed UiState. Its load() sets Loading, runs the repository call in viewModelScope, and on failure pulls the text out of errorHandler. None of this is specific to championships. Only the repository call and the row rendering are. The team champ statistic and future match pages will need exactly the same thing.

I'm moving this into the common presentation package. A generic StatisticPageViewModel<T> takes the ErrorHandler, exposes getPageState() with Loading, Content(value) and Error(message), provides load(), and leaves subclasses to implement loadContent(). Next to StatisticLine goes a Fragment.statisticPage(viewModel, content) extension. It builds the ComposeView, collects the state, hands StatisticScreenContent the loader, error and retry, and calls content only with the unwrapped value. I choose an extension that returns a View over a base fragment class. Fragments keep their own viewModels setup, and some use a Dagger component while others use a plain viewModelFactory, so forcing an inheritance chain would not fit. In this fragment the body becomes just the rendering lambda, and the Compose state imports and UiState go away. The view model keeps init { load() } and onBackClick, but drops onRetryClick, since retry now calls load directly.

Some edge cases need care. While loading or on error, the content lambda must not run, which the let on PageState.Content handles. Retry must reset the state to Loading before loading again. Any callers of getUiState or onRetryClick elsewhere need a look. Tests should pin down three things: a successful loadContent yields Content, a thrown error yields Error with the handler's message, and load after an error goes back through Loading.